The highlight photos grid row factory does not build. It refers to the multi-media story entry, its photo entry type enum and the Pandora media model as if they were nested members of PandoraRendererMultiMediaRow and PandoraQueryModels. In this codebase those types are standalone classes named PandoraRendererMultiMediaRow$PandoraMultiMediaStoryEntry, PandoraRendererMultiMediaRow$PandoraMultiMediaStoryEntry$PhotoEntryType and PandoraQueryModels$PandoraMediaModel. The factory needs to reference them by those real names so the Pandora renderer compiles again. Grid layout and highlight behaviour must stay exactly the same.

Right now the factory imports PandoraMultiMediaStoryEntry, PhotoEntryType and PandoraMediaModel through dotted nested paths and then uses the short names throughout. That affects the entry builder in the main loop, the `media` local taken from `model.media`, the `layoutRows` signature and locals, the `PhotoEntryType.SQUARE`, `LANDSCAPE` and `PORTRAIT` comparisons, and the return type of `getCachedEntries`. The logic works on these types but does not depend on how they are nested. It scores each single-media model, flushes entries when it meets a multi-photo story, and lays out rows from the cached leftovers plus the new entries.

The cause is a naming mismatch, not a logic bug. The entry, the enum and the media model are declared as top-level classes whose simple names contain a `$`. They are not members reachable as `PandoraRendererMultiMediaRow.PandoraMultiMediaStoryEntry`, so the dotted imports and every short-name use fail to resolve. The entry cache's `getEntries` and the collection's `getMedia` are being moved to the `$` names as well. This file has to match them, or the List types passed between the cache and the factory will not line up.

One option is to turn these back into real nested classes inside PandoraRendererMultiMediaRow and PandoraQueryModels. That would mean moving class declarations and touching every consumer anyway, which is a much larger and riskier edit than renaming references. Java has no import aliasing, so I can't keep the short names while pointing them at the `$` classes. That leaves spelling out the full `$` name at each use site. It is verbose, but it is mechanical and easy to check. I have to be careful not to over-apply the pattern. Guava's `ImmutableList.Builder` really is a nested class, so `new ImmutableList.Builder<>()` stays dotted. A sibling file is correcting the opposite mistake, moving `ImmutableList$Builder` back to `ImmutableList.Builder`.

The edge cases are about keeping behaviour identical. Several things must be preserved: the explicit type witness in `ImmutableList.<...>of(entry)` for the lone landscape row, the reset of `highlighted` to false on every entry before recalculation, and the clearing of the cached list after it is prepended to `allEntries`. The same holds for the skip of the next index when a highlight is not square, and the bump of `entriesThisRow` from 3 to 4 for a highlighted portrait. None of those lines change in meaning, only in the type names they mention. The enum constants have to resolve through the `$PhotoEntryType` class, or the `!=` and `==` comparisons won't compile.

Other places need the same treatment. PandoraRendererCollection needs the import and its builder and loop types. PandoraRendererMultiMediaRowEntryCache needs its LruCache value type and the `getEntries` return type. PandoraResultConverterFunction needs the query model classes and GraphQLPageInfo$Builder. There are probably more Pandora files referring to these types by dotted nested names, so I should search the package for remaining `PandoraRendererMultiMediaRow.` and `PandoraQueryModels.` references before calling it done.

A test should first confirm the module compiles. Beyond that, it should pin down the layout so a mechanical rename can't hide a slip. A highlighted landscape entry should get a row to itself, a highlighted portrait should widen its row to four, and cached entries should come out laid out once, ahead of new ones, with the cache left empty afterwards. A multi-photo story in the middle of the input should flush the pending single-media entries into rows before it.